Calendar dates come out shifted. A year/month/day cursor turns into a timestamp one month too late, because its 1-based month is passed to Calendar as if it were 0-based. For type 0 dates, the solar festival is looked up for the day before. Both should match the actual date.

The cursor-to-millis helper reads the month from cursor[1] and passes it straight to Calendar.set. Calendar counts months from 0, but the cursor is 1-based, so every result lands a month late. December probably rolls over into January of the next year, since lenient Calendar accepts 12. The fix is to subtract one at the call and update the comment to say the cursor is 1-based. A two-element cursor still defaults to day 1, and the time of day still comes from Calendar.getInstance().

In the date-bean builder, the type 0 branch asks SolarUtil.getSolarFestival for day - 1, while the other branch passes day. Both branches should pass the same day, which leaves them identical. I keep the if/else in place for now. Tests should pin these down: a {year, 12, 31} cursor maps to December 31 of that same year, a two-element cursor maps to the 1st, and a known festival date gives its festival in type 0.